The shared helper classes are being consolidated across the app. JSON parsing, screen metrics, thumbnail loading and density conversion are moving to a single, consistently named set of classes in the tools package. The portal folder/document picker adapter still calls the old helpers, including a density helper that sits under the widgets package, so it falls out of step with the rest of the codebase and will not build once the old classes go. The adapter should use the consolidated helpers, and its behaviour should not change: user lookup, span count, grid padding, layout and thumbnails stay as they are.

Today the adapter's constructor parses the stored user info with JsonUtils.parseSafely into a UserModel, which may be null, and takes its span count from ScreenUtils.getSpanCount. In onBindViewHolder it loads document thumbnails through UriUtils.loadDocumentThumbnail. It imports DensityUtils from ui.Widgets rather than from tools. The placeholder padding in the folder setter and the grid branch of onAttachedToRecyclerView both get their column count from CommonScreenUtils.getGridColumnsMedium.

The need comes from the project-wide rename. The files changing alongside this one move the same calls. JsonUtils.parseSafely becomes GsonUtils.parseSafely, ScreenUtils calls go through CommonScreenUtils, UriUtils.loadDocumentThumbnail becomes ImageUtils.loadDocumentThumbnail, and DensityUtils comes from the tools package. EditFragment, MipcaActivityCapture and BaseActivity are being updated this way. If this adapter keeps its old imports, it is the one file still tied to classes that are going away.

I could wrap the old names in thin forwarding classes so nothing has to be touched. That would leave two names for every helper and would undercut the consolidation. So I am editing the call sites directly, the same way the sibling files are being edited. Each call keeps its arguments and its place in the code, so the adapter's logic does not move.

The replacement has a pitfall. A blanket rewrite of ScreenUtils to CommonScreenUtils also matches the text inside the existing CommonScreenUtils references. The two getGridColumnsMedium calls in this file and the three in EditFragment could pick up a doubled prefix that names no imported class. The same rewrite can also leave a second, identical CommonScreenUtils import. Java tolerates that, but it is clutter. Before I call this done I need to re-read those lines and confirm that the column lookups still resolve to the real screen helper and compile. The comment there says the padding count must match the GridLayoutManager's column count, so both call sites must end up on the same method. I also need to check that the new GsonUtils.parseSafely still returns null on bad or missing input. The spinner-versus-hidden decision in the unknown-sync-status branch depends on userModel being allowed to be null.

Beyond this file, every other reference to JsonUtils, ScreenUtils, UriUtils, AppInfoUtils and ui.Widgets.DensityUtils needs the same treatment, along with the related moves of DocumentDbManager to DocumentStore and of the CloudDialog package. A project-wide search for the old names should come back empty before the old classes are deleted. I also need to confirm that CommonScreenUtils really provides getSpanCount and getScreenWidth, and that ImageUtils provides loadDocumentThumbnail with the same (context, document, imageView) signature.

Since this is a rename, the main check is that the build succeeds. A focused test should still pin down the behaviour around it. Setting folders should pad to a row boundary, so seven folders with three columns add two placeholders and a full row adds none. The item count the adapter reports should match the GridLayoutManager's span count. With no stored user info, the constructor should not throw and userModel should be null. With valid info, the parsed model should carry the expected fields.